The image-selection screen does not build against the real Fragment, RecyclerView, Hilt and Ads libraries. Several imports point at packages that do not exist. The view lifecycle methods do not match the framework's signatures, so they cannot be marked as overrides and would never be called. The attach and destroy-view hooks set an internal flag by hand instead of running the base Fragment logic. The selected-photos strip is also set up with a layout-manager constructor that does not exist. The screen should compile, its lifecycle hooks should really run, and the selected-photos list should display horizontally as intended.

Right now `SelectImagesScreen` declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` with `@Override`. Fragment has no such methods. The real ones also take a `Bundle savedInstanceState`, so these fail to compile. Even without the annotation they would be dead code, and the adapter, layout manager and flow collectors would never be wired up. `onAttach` and `onDestroyView` write `this.mCalled = true` directly. That skips everything the base class does there and relies on an internal field. Calling `super.onAttach(activityParent)` and `super.onDestroyView()` sets that flag properly and keeps the framework's bookkeeping intact. The retained-fragment check on `contextWrapper` after attach stays as it is.

The imports are the other blocker. `components.GeneratedComponentManager`, `adapters.SelectedPhotoAdapter`, `adapters.ItemSelectionListener` and `ads.AdSize` do not resolve. I'm pointing them at `dagger.hilt.internal.GeneratedComponentManager`, `app.adapters.ItemSelectionListener` and `com.google.android.gms.ads.AdSize`. The sibling fragments (PermissionTaker, OnBoard, SelectLanguage) get the same AdSize move, and PermissionTaker and OnBoard get the same `super.onAttach` fix, so the screens stay consistent. The selected-photos adapter in this project is the class `app.adapters.FontHolder`. Its name is unclear for what it does, but it takes the list and the listener the same way. The field, the local in `onViewCreated` and the construction all switch to it. The back-button listener moves the same way, from the nonexistent `ClickListener` to `com.applovin.mediation.nativeAds.a_2` with the same `(this, 7)` arguments.

For the strip, `new LinearLayoutManager(0)` is not a real constructor. The earlier `requireContext()` call on its own line just throws away its result. The real constructor is `LinearLayoutManager(requireContext(), 0, false)`, meaning horizontal and not reversed. That matches the existing comment that orientation 0 is horizontal. I'd rather use that than reach for a builder or XML attribute, because it keeps the existing code and comment and changes only the arguments.

The selected-images collector reads `getViewModel().selectedImages`. On `SelectImagesViewModelImp`, the flow that feeds `SelectedImagesUpdate` is probably the one exposed as `errorState`. The name is misleading, so before I switch to it I need to confirm that it carries the selected list and not error events. If it doesn't, the strip would stay empty. The other collectors (`folders` and the grid and folder-count ones) stay untouched.

Other helpers of this screen probably read a first-folder position from the screen class, so I'm exposing a public static `initialPosition` equal to `DEFAULT_INDEX`. That way it can't drift from the existing default. Any remaining callers of the old adapter class or the old import paths elsewhere still need a sweep. The compiler will catch most of them once these files build.

For tests, launching the fragment in a FragmentScenario should pin several things down. It should not throw a SuperNotCalledException on attach or on destroying the view. After `onViewCreated`, `selectedPhotosList` should have a `FontHolder` adapter and a vertical=false `LinearLayoutManager`. Emitting a list into the view model's selected-images flow should populate the strip. A trivial assertion that `initialPosition == DEFAULT_INDEX` guards the constant. Recreating the view once (for example through a back-stack round trip) also checks that `onDestroyView` clears the binding without a crash after `bannerManager.destroyAds()`.